The PK result view has lifecycle bugs around its countdown and MVP animation. If the user taps the countdown text to close, the timer keeps running and can fire its finish logic again. The delayed MVP animation can run after the view is detached. After a detach, the countdown resets to a different starting value than the view begins with. Closing early or detaching should stop all pending work cleanly.

Right now the countdownText click listener calls pkCallback.onFinish() but leaves countDownTimer running. Its later ticks or finish can still act on a result that is already dismissed, and that probably duplicates the callback. I'll cancel the timer in the click handler before notifying the callback. I need to check that countDownTimer is always set before the text becomes clickable, since the handler does not null-check it. playResultAnimation posts an anonymous lambda with postDelayed for 700ms. Because that lambda has no stable reference, onDetachedFromWindow has no way to remove it, and playMvpAnimation can run on a detached view. I'll keep the runnable as a final field and post that field, so removeCallbacks on topWordImage can cancel it in onDetachedFromWindow.

Separately, the field starts countdown at 11, but the detach path resets it to 10. On reattach the view would then count down one step short. The reset should match the initial value. A test should confirm that tapping the countdown calls onFinish exactly once, that detaching within 700ms prevents the MVP animation, and that countdown is back at 11 after detaching.